The avatar picker on the My Info screen starts the wrong flow. Tapping "拍照" opens the gallery, and tapping the album row opens the camera. The same swap exists on the My Album screen. There are two more problems. After one avatar upload fails, no later avatar will upload. If the profile failed to load, tapping the album row or "查看大图" crashes. The wanted behaviour is that each button does what its label says, a failed upload can be retried, and these taps do nothing when no profile is loaded.

In MyInfoActivity the bottom sheet's tvTakePhoto calls takePhoto(1) and tvPhotoAlbum calls takePhoto(0). From the labels and the expected intents, those arguments are swapped, so I'll exchange them. MyAlbumActivity has the identical sheet and needs the same swap. The upload callback resets isUploading only on success. The error branch just shows a Toast and leaves the flag set, which probably blocks every later attempt. I'll clear isUploading in that branch too.

mineInfo stays null when the profile fetch fails. openImgs reads mineInfo.getImages() and the "查看大图" listener reads mineInfo.getImage(), so both would throw. I'll return early in openImgs and guard the preFace call, but still dismiss the dialog so the sheet closes. Disabling the views instead would mean tracking load state in more places, so a null check at the point of use is simpler.

Tests should cover several things. The "拍照" row must start a capture and the other row must start ACTION_PICK. After an upload fails with a toast such as "文件保存失败", a second pick should change the stored image. When the profile fetch fails, tapping the album row and "查看大图" should start no activity and should not crash.